The send-verification-code step on the register screen misbehaves when sending fails. The error dialog appears and the button says "重新发送", but the 60-second countdown keeps going. It disables the button again and overwrites the text, so the user cannot retry until the countdown ends. The failure handling may also touch views off the main thread. The countdown keeps running after the screen closes. Finally, a code sent to one number is accepted after the user edits the phone field to another number. Failures should free the button at once, and a code should only count for the number it was sent to.

Right now the send button's click handler builds an `SmsBean` and generates a six-digit `VerificationCode`. It then fires the request, and the result callback handles a null bean or an unsuccessful `isSuccess`. In both cases it shows a dialog, re-enables `mLlSendVerificationCode` and sets "重新发送". Separately, `sendVerificationCode()` starts an anonymous `CountDownTimer` of 60 seconds. That method is probably called as the request goes out. Its `onTick` calls `setEnabled(false)` and writes the remaining seconds on every tick. Because nothing holds a reference to the timer, the failure branch cannot stop it. The re-enable lasts at most a second before the next tick undoes it.

The fix starts with keeping the timer in a field, `mCountDownTimer`, so the failure paths can cancel it before restoring the button. I considered a boolean that `onTick` checks and then bails on. That leaves a live timer running and spreads state across two places, so cancelling is cleaner. The same field lets me cancel in `onDestroy`, before `super.onDestroy()`. Otherwise the timer would keep calling into views of a finished activity. I also wrap the callback body in `runOnUiThread`. I'm not sure which thread the HTTP utility delivers `onResult` on, and it probably isn't the main one. The callback now also shows dialogs and cancels a timer, so posting to the UI thread is the safe assumption either way. The `HttpsUtils.sSMS = false` reset and the log line stay outside, since they don't touch views.

The second problem is in the validation method. It compares only `VerificationCode` against the entered code, so editing the phone field after receiving a code still passes. I'll record the number in `mCodePhoneNumber` at the moment the code is generated, taking it from the same `mEdPhoneNumber` text that goes into `phoneNumbers`. Validation will then also require the current field to equal that stored number. A mismatch reuses the existing `error_verification_code` message rather than adding a new string. I'm calling `equals` on the field text with `mCodePhoneNumber` as the argument, so a null stored number just fails the comparison. The existing `VerificationCode.equals` call still needs a look: if no code was ever sent, `VerificationCode` is null. That depends on earlier checks in the method that I should confirm.

One edge case is a second send while the first timer is still running. The button is disabled during the countdown, so that normally can't happen. If it did, the field would point at the newest timer and the old one would be orphaned, which matches current behaviour. Another edge case is the null-bean path, which returns early. It must cancel the timer too, so both branches get the cancel. The null check on `mCountDownTimer` guards against a failure arriving before the timer was assigned.

Tests should cover three failure behaviours. A failed or null SMS result should leave the button enabled with "重新发送" after more than a second has passed, not just right after the callback. Destroying the activity mid-countdown should stop further ticks. Validation should reject a correct code once the phone number has been changed, and accept it when the number is unchanged.